In the failure-logging path, the line that sets an export request's status number duplicates the `.number.toLong()` conversion in both arms of an if/else with braces. This makes a simple two-way choice harder to read. Tidy it so the chosen status is obvious, with identical behaviour.

When an export request fails, the service loads the ExportRequest by id and sets reqStatusNum. Right now the if/else block-expression picks between MessageStatus.INITIALIZED and MessageStatus.FAILED depending on whether exception.cause is an IOException. It then repeats `.number.toLong()` inside each arm. The only thing that really varies is which enum constant is used, so I want the conditional to choose the constant and the conversion to be applied once. That keeps the comment above it accurate and makes the line read like the rule it encodes.

I'm not pulling this into a helper or a `when`. For two branches, a parenthesised inline if expression is the least ceremony. Semantics don't change: only the direct cause is checked, not the exception itself or deeper causes. reqStatusCode still uses FAILED.name, and the message is still truncated to 4000 characters. A test should pin down both outcomes: an IOException cause gives INITIALIZED's number, and any other cause, including null, gives FAILED's number.